The address-list screen and the other list screens built on the shared list base talk to their paging handler with bare numbers such as 1000001 and 2000001. A reader cannot tell what each number asks for or reports, and a typo would go unnoticed. These fragments should use the named message codes the base class offers, so that every reload and every success path says what it means. Behaviour should stay exactly the same.

In MyAddressListFragment, four places send 1000001 to pagingHandler to load the address list: buildConvertData, onResume, and the handler after a default address is set and after an address is deleted. The handler also matches 2000001 for a successful delete, and the javadoc on showDel names that same number. These values mean something only because the base list class and the business-layer callbacks happen to agree on them. The base class probably already defines names for these codes, PAGE_GET_LIST for 1000001 and RESULT_SUCCEED_OTHER for 2000001. The sibling fragments I am converting rely on the same kind of names: PAGE_GET_LIST_CACHE, PAGE_GET_LIST_NOPROSS, RESULT_SUCCEED_ANOTHER and GET_USERINfO.

I will use the names the inherited class already has and not declare local constants in each fragment. A second copy could drift from the base values and would defeat the purpose. I should check that each name maps to the exact literal it replaces. If the delete-success name held a different value from the 2000001 the address bill sends, the case would silently stop matching and the list would not reload after a delete. The literal cases 0 and -1 stay as they are, and so do the toasts and the progress-dialog handling. The showDel javadoc needs to name the constant rather than the number.

Nothing about behaviour should change, so a test only needs to confirm that behaviour holds. Opening or resuming the fragment, setting a default and deleting an address should each still reload the list. A delete should still close the progress dialog. A quick search should also show no stray 1000001 or 2000001 left behind in these fragments.